The mod has a ruby armor set that players cannot get. The helmet, chestplate, leggings and boots are never registered as items, so they do not appear in game, cannot be given with commands and cannot be used in recipes or loot. All four pieces need to exist as registered items so players can obtain and wear the full ruby armor set.

OreGenesisModItems holds every mod item as a static DeferredItem built through the register helper with a name and a constructor reference. Block items go through block(...). The bismuth tools follow this pattern, ending with BISMUTH_BLOCK. The ruby armor pieces are never added to that list, so the game never registers them. I'll import RubysItem and add four fields for the helmet, chestplate, leggings and boots. Each one uses a nested constructor reference such as RubysItem.Helmet::new with the ids rubys_helmet, rubys_chestplate, rubys_leggings and rubys_boots. I'm keeping the existing "rubys" spelling for the class and the ids, because other data will probably refer to these ids.

Other pieces have to line up with these ids and are worth checking. RubysItem needs nested Helmet, Chestplate, Leggings and Boots classes whose constructors fit what register expects. The models, textures, lang entries and creative-tab placement probably need updating too. A test should confirm that all four ids resolve in the item registry and that each registered item is the matching RubysItem subclass, so a misnamed id or a swapped piece gets caught.